The JSON parsing class is hard to read. Every loop over a "result" array uses the names `jsam` and `mpos`, which say nothing about what they hold. This is true for tickets, comments, products and accounts. The login parsing path also creates a `Usuario` and throws it away before it does anything. I want these parsers cleaned up so a reader can tell at a glance which variable is the array and which is the current element, and so no pointless statement remains. The parsed results, error flags and exceptions must stay exactly as they are today.

The class has several parsers that follow the same pattern. Each builds a `JSONObject` from the response string and pulls the "result" array into a local called `jsam`. It then loops over it by index, taking each element into a local called `mpos`. The ticket parser reads ticket_no, title, description, solution, status, createdtime, ticketid, accountname, contact_id, producto1–5 and cantidad1–5 from each element. The comments parser joins every commentcontent, each followed by two spaces. The product and account parsers read an id, run it through `Integer.parseInt`, then read a name. The code works, but the two names are opaque, so every parser is harder to follow than it needs to be.

The change is a pure rename. `jsam` becomes `jArray` and `mpos` becomes `jItem`, and I apply this the same way in all four parsers. Someone reading one parser should find the same vocabulary in the next. I'm not extracting a shared helper for the "get result array, loop, getJSONObject" pattern, even though the repetition invites it. Each loop body builds a different model object and has its own failure rules. Folding them together would mix a behaviour-affecting restructure into what should be a zero-risk readability pass. The existing comments go with the code untouched. That includes the note that `ListaTickets` is only published after every entry parses, the note about the two-space join, and the note that productid and accountid must be integer strings.

The other cleanup is in the first parser, where `new Usuario();` stands alone. Its result is never assigned, so removing it is dead-code removal. The exception is if `Usuario`'s constructor has side effects, such as touching `VariablesGlobales` or logging. I still need to open that constructor and confirm it is trivial before dropping the line. If it does something, the statement should be replaced with an explicit call that says so, not deleted silently.

For correctness, what matters is scoping. `jArray` and `jItem` must not already be declared in any of these method bodies, and they must not shadow a field the loop relies on. Otherwise the rename could compile and still read the wrong thing. Each parser declares the array inside its own method, and the element inside the loop. A field with either name would be the only real risk, so I'll check the class's fields. Every call site inside the loops has to move together. A single leftover `mpos.getString` would not compile, so the compiler catches partial renames.

Behaviour has to stay identical at the edges too. A missing key still throws `JSONException` from `getString`, and a non-integer productid or accountid still lets `NumberFormatException` escape. In the ticket parser, an exception part way through still leaves the previous ticket list in place. `res` is still set to "ok" and `VariablesGlobales.errorsucces` is still cleared before the product and account loops. The empty-quantity rule that defaults c1–c5 to 0 sits in unchanged code.

For tests, I'd pin the observable outputs rather than the names. A ticket response with known field values should produce tickets with those values and the right quantities, including 0 for an empty cantidad. Comments "a" and "b" should produce "a  b  ". Products and accounts should come out with parsed integer ids. A non-numeric productid should still throw `NumberFormatException`. A malformed ticket entry should leave the earlier list unchanged. If the login path has a test, it should confirm the success and error handling still behaves the same without the discarded `Usuario`.